The cart widget rows in the basket are supposed to show, for each active section, a row of a collection's products under that collection's title. Today they can only show what the app already has stored, which is often little or nothing. Each row should load its collection from the store instead: the collection's first page of products, in the app's language, with its title. Tapping one of those products should open its page. If the load fails, the row should quietly show nothing rather than break the basket screen.

CollectionService already has several fetches that follow the same pattern. Each one builds a query with ApiClient2.buildQuery and AppUtils.getQueryContext(), which is probably what carries the app's language. Each sends it through the graph client and handles a ShopClient.Callback. Nothing in it loads a single collection, with its title and products, for a basket row. The basket adapter keeps a list of widget sections, each meant to be a collection's products, and it should ask for them through a ScheduleTask. So I am adding one static method that takes the collection id and that task. The query asks for collection(id:…) with id, title and products(first: AppUtils.getPageSize()). It reuses ProductService.appendProduct for each node so the product fields match the rest of the app, and it passes the id through AppUtils.toCollectionId so a bare id from the widget config becomes the form the API expects.

On success I turn each node into an Item with ProductService.toItem and store them with ProductCategoryRepository.updateProductListAsync. I store them, rather than handing the raw nodes to the row, because the widget adapter decides when it binds each product whether that product is already stored. A stored product opens directly alongside the row's other products; one that is not stored has to be fetched first under a progress dialog. The completion goes to a DispatchCallback of kind 2 holding the collection and the task, which is the path that shows the products under the collection's title.

There are two edge cases. A response with no data or a null collection (an unknown or hidden id) is sent to onFailure. On failure I call the same kind-2 DispatchCallback directly with an empty result and false, so the row ends up empty. I still need to check which thread DispatchCallback runs its work on, since this failure path does not post to the main thread the way the earlier fetches do. A test should check three things: a missing collection shows nothing, a failed request shows nothing, and a good response stores one item per product edge and reaches the task with the collection.